When trade history is loaded before logging in, a Binance trade keyed as "BTCUSDT.BINANCE" comes back with the wrong instrument. It should be the crypto pair "BTC/USDT", the same symbol the exchange itself uses, so history trades line up with live Binance instruments.

When an instrument is rebuilt from a stored key, the key has lost the "/" that buildKey dropped. The symbol then goes to SymbolUtil.getOrCreateInstrument with the service type. For Binance that lookup can treat "BTCUSDT" as something else, probably a futures contract, when it is really a crypto pair. Only if that returns null do we fall through to a fresh MWInstrument, which is typed CRYPTO_CURRENCY for Binance, and even then the symbol lacks the slash. So I restore the slash first. For BINANCE symbols longer than 5 characters, I ask SymbolUtil.getQuoteCurrency for the quote. If the symbol ends with it, I rebuild the symbol as base + "/" + quote. I also skip getOrCreateInstrument entirely for Binance rather than trying to teach it about crypto pairs.

The length guard keeps very short symbols from being split oddly. I assume getQuoteCurrency can return null when nothing matches, and in that case the symbol is left alone. Other services keep their current path. The test should load a history CSV that holds a "BTCUSDT.BINANCE" trade and check two things: the instrument's symbol is "BTC/USDT" and isCrypto() is true.